The activity navigator factory in ComponentFactory only accepts a CoachActivityNavigator, which ties the shared component factory to the coach module. Any Navigator implementation should be accepted, so the factory no longer depends on coach-specific code and other navigators can be supplied.

Right now provideActivityNavigator takes a NetworkModule and a CoachActivityNavigator. It throws on a null module before looking at the navigator, and it returns a Navigator. Because the parameter type is the concrete coach class, this file has to import app.coach.navigation.CoachActivityNavigator. That keeps the factory coupled to the coach package, and it is being decoupled from old coach code in the related imports elsewhere.

I'm widening the parameter to the Navigator interface, which is already the return type, and dropping the coach import. Subclassing or an adapter would keep the coupling, so they're not worth it. Existing callers that pass a CoachActivityNavigator probably still compile if it implements Navigator, but I still need to check that and check the dependency-injection bindings. The null-module check stays ahead of the navigator check. A test should confirm that a null module still throws first and that an arbitrary Navigator is accepted and returned.